Layout code across the app's screens sizes views with bare numeric layout parameters: -1 for match-parent and -2 for wrap-content. The full-screen album viewer is full of them: the stage, the top and bottom bars, the counter, the nav buttons, the video box and the zoom view. A reader has to remember what the magic numbers mean, and it is easy to swap them by mistake. I want every one of these sizes written with the named Android constants, so the layout intent is clear at a glance. No visible layout behaviour should change. The same cleanup is wanted in the other section classes.

Right now ViewerSection builds its whole view tree in code. Wherever a size is needed, it passes -1 or -2 into FrameLayout.LayoutParams or LinearLayout.LayoutParams. The stage and the zoom view get (-1, -1), and the top and bottom bars get (-1, -2) with TOP and BOTTOM gravity. The counter takes (0, -2, 1) so it absorbs the leftover row width. The prev button gets (-2, -2) plus margins, next gets plain (-2, -2), and the video view gets (-1, 260dp). These work because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the code only states the intent in comments, and only sometimes.

The fix is purely a readability one. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and replace each literal with the matching name. I could instead write FrameLayout.LayoutParams.MATCH_PARENT inline at each site. That is valid, since both subclasses inherit the constants, but it's long and noisy inside constructor calls that already repeat the class name. Another option is a helper in Ui, such as a match() or wrap() factory. That would mean new API and mixing FrameLayout and LinearLayout param types behind one helper, and it's more than this needs. Static imports keep every call site the same shape, and the same two import lines fit every section file.

Edge cases are about not touching things that aren't sentinels. The 0 width with weight 1 on the counter is a real zero-width-with-weight idiom, not a constant, so it stays 0. The explicit pixel sizes from Ui.dp stay as they are: 40dp for the edit button and 260dp for the video height. Gravity arguments and margins are untouched. The comment saying the prev margins apply only to prev, and that next gets plain wrap-content params, stays true after the rename. I also have to be careful not to map -1 to WRAP_CONTENT anywhere. Each replacement must keep the exact numeric value, so the layout and its runtime behaviour don't change at all.

The same sweep goes across the sibling sections. AlbumSection has its content holder, grid, thumbnail image and caption overlay. MemoriesSection has its content, empty state, grid, cover, shade and name label. SongPlayerSection has its stage, the fullscreen view and the re-added WebView in the custom-view callbacks, the initial WebView, the offline box and the open button. Each file gets the same two static imports. Other files in the project probably use the same literals and still need a look. In AlbumSection the grid cells use AbsListView params with explicit sizes, so those aren't sentinel cases.

There's no logic to unit-test. The useful check is that it compiles with no unused-import warnings for files that only use one constant. A quick visual pass on the viewer should confirm the same layout: the stage fills the screen, the bars hug their content at top and bottom, the counter stretches between close and edit, and videos sit centred at their fixed height. A grep for LayoutParams(-1 or LayoutParams(-2 afterwards would confirm nothing was missed in the touched files.